When a push message arrives and Bluetooth is off, the messaging service switches the adapter on and immediately starts the LE scan. The adapter is not ready yet, so the scan does nothing and the device is never found. The scan should start once Bluetooth is actually on, and a database handle opened but never used should not leak.

Today the code calls mBtAdapter.enable() when the adapter is off and then calls scanLeDevice(true) right away. enable() only asks for the adapter to turn on and returns before it is on, so the scan starts against an adapter that is still off. The discoverable step already waits for the adapter to come up. I will do the same: when I have just called enable(), I post scanLeDevice(true) to bthandler with a 2000 ms delay. When the adapter is already on, I scan at once as before. The sendEmptyMessageDelayed(0, 10000) that follows stays where it is. Listening for the adapter state broadcast would be more exact, but using the same handler delay as the discoverable code keeps it simple and consistent.

While here, I also fix the bare openOrCreateDatabase("xid_menu", ...) call that runs before the real db open. It creates the database but its handle is dropped without being closed. I close it right away. A test would turn the adapter off, deliver the message, and check that the scan starts only after the delay.